The settings screen is out of step with the rest of the app. Its switch for playing over mobile data saves an inverted "wifi switch off" value. The download lists, meanwhile, decide whether to ask before downloading on a mobile connection from a separate online-play flag. The switch should drive that same setting directly, so ticking it really makes the app ask first. The screen should also use the same logged-in-user check as other screens. The third-party SDK privacy link carries a stray leading space in its address, and both privacy links should open in the app's own web view.

Today SettingActivity decides whether someone is logged in through MyApplication.getUser(), in both openDeleteAccount and refreshUi. Other screens, such as the phone-binding one, are moving to MyApplication.currentLoginTo(). I want this screen on the same accessor, so the delete and logout buttons and the login toast follow the same notion of "logged in" as everywhere else. The behaviour stays the same: non-null means logged in.

The wifi switch is the real mismatch. onCheckedChanged writes setWifiSwitchOff(!isChecked), and onResume restores the box with setChecked(!wifiSwitchOff). The section adapters gate the confirm-before-download dialog on MyApplication's online-play flag, which they are being pointed at as MyApplication.onlinePlay. Whether wifiSwitchOff and that flag are currently kept in sync elsewhere still needs a look, but carrying two values with opposite meaning is fragile either way. I could keep the inverted field and mirror it, but the adapters already read the online-play flag. So the switch should write setOnlinePlay(isChecked) and restore from MyApplication.onlinePlay, with no inversion. The comment should then say that checked means mobile playback asks first. The existing note still applies: setChecked in onResume re-fires the listener when the state changes, and that only writes back the same value.

The two privacy entries move from Navigator.openWebPage to Navigator.openWebView. The SDK URL also loses its leading space, which probably kept the page from loading properly. The log line for it can keep its text, since only the navigated URL matters.

Outside this file, MyApplication needs the new accessor, the onlinePlay field and its setter. Anything else still reading wifiSwitchOff or getUser() needs checking too. A test should cover this: toggling the switch on sets onlinePlay to true, and a fresh onResume shows it checked. With onlinePlay true and a network type of 0, the adapters show the ask dialog. The delete and logout buttons are hidden when currentLoginTo() is null. The SDK link opens a URL with no leading whitespace.